In the exam screen, if I tap the favourite star and move to another question before the server answers, the returned favorid is saved against whichever question is showing when the reply arrives, not the one I tapped. After that, the favourite state is wrong for both questions. A reload that lands quickly can also be treated as a first load. The once-per-second timer keeps running after the screen is destroyed unless I left through the back button or back key. Replies should update the question that was tapped. Reloads should be recognised reliably. The timer should stop whenever the screen goes away.

Today the collect button's click handler disables itself and starts a worker thread. Depending on whether favoridlist.get(n) is "0", that thread sends either the add request built from questionidlist.get(n) or the remove request built from favoridlist.get(n). The add handler then calls favoridlist.set(n, favorid) and the remove handler calls favoridlist.set(n, "0"). The field n is the question currently on screen. It is read when the thread actually runs, and read again when the handler processes the reply. The button is unclickable while a request is in flight, but moving between questions probably still works in that window. So n can change between the tap and the reply.

That is the cause. The request can go out for a different question than the one tapped. Even when it goes out for the right one, the reply is written into the wrong slot. That leaves one question with a favorid it never got and the tapped one still at "0". User.judge is still bumped, so the count stays right while the per-question state drifts.

My fix is to copy n into a local final int at the moment of the tap. The thread uses that copy for the URL, and it rides along to the handler in the Message's arg1. The handlers then index favoridlist with msg.arg1 instead of n. I considered keeping a "pending index" field on the activity. But a field is shared state again: a later tap or navigation could overwrite it, and the handlers are shared across calls. The message already carries per-request data, and arg1 fits an int without boxing. Blocking navigation while a request is pending would also work, but it changes behaviour the user sees for a timing problem. One debug println still prints questionidlist.get(n); it is only output, so I will leave it. The icon restore on failure acts on the current view, and that still needs a separate look.

A second ordering issue sits in the reload thread near the bottom of the file. It fetches the exam, sends a message to h, and only then sets more = true. The handler runs on the main thread and can see more still false. It would then treat the reload as a first load, probably starting another timer instead of stepping forward. I will set more before obtaining and sending the message.

Third, the timer thread loops while run is true, and run is cleared from the back paths. If the activity is destroyed any other way, for example by finishing from elsewhere or by the system, the loop keeps ticking against a dead screen. I will override onDestroy to set run = false before calling super.onDestroy(). Then the thread ends after its next tick, matching what the back paths already do. The sibling screens, thred, the multiple-choice one and examwd, share this collect pattern and are getting the same captured-index treatment. thred's run comment should now mention onDestroy too.

A test should tap collect on question k, move to k+1 before the stubbed connection returns, and then check three things. After an add, favoridlist at k holds the returned favorid and k+1 is unchanged. After a remove, k goes back to "0". The request URL carries question k's id or favorid. For the reload, the test should check that h's handler sees more as true. For teardown, destroying the activity should stop the timer loop.